The register test scrolls the form to reach its "Create account" button by working with the scroll semantics action directly, and the app console's "scroll" command does the same thing in its own way. A new saved-session test also has to scroll down to "Log out". Scrolling should be one shared helper that tests and the console call, so every caller behaves the same.

Right now RegisterStartTest finds the first node whose config holds SemanticsActions.ScrollBy, calls that action with 0f and 2000f, and then calls ScreenText.settle. AppConsole's "scroll" branch does the same search with firstOrNull and optional calls, so it does nothing when no node can scroll, and it passes 0.8 of the decor view's height. It does not settle afterwards. SavedSessionStartTest is about to need a scroll on the account screen before tapping "Log out", which would make this a third copy. I'm adding a scroll(activity, pixels) to ScreenText, next to the existing SetText helper. It takes the lenient firstOrNull path and always calls settle.

With that in place, the register test calls ScreenText.scroll(activity, 2000f) and no longer needs the SemanticsActions import. The console passes its 0.8 × height value, and it gains a settle after scrolling. One side effect: the register test used first and a non-null assertion, so it failed right away when nothing could scroll. Now it only fails later, when tapping "Create account" can't find the button. The new log-out test checks that scroll and settle bring the button into reach.